In CaptureActivity, the fields behind the card type, the optional title resource and the camera instance have opaque names: i_3, j and e. Anyone reading the album-visibility logic, the title selection or setFlashOn has to guess what each one holds. Please give them names that say what they hold, so the capture screen can be maintained safely. Behaviour must not change: album visibility, title choice and torch toggling should work exactly as they do now.

Right now the view setup compares i_3 against CardType.TYPE_NORMAL_NO_IDENTIFY and TYPE_REGISTER_IDENTIFY to hide or show the album button. It switches on i_3 to pick a title string and falls back to the front ID-card title. It only does that when j is 0; otherwise it calls title.setText(j), so j is clearly a string resource id that overrides the title. setFlashOn reads and writes Camera.Parameters through e, which is the open Camera. Even the existing comment has to say "Only a j of 0", which shows how little the names tell a reader.

I'm renaming them to cardType, titleRes and camera. Those names match how each value is used. Adding comments beside the old names would leave every use site still cryptic. Since these are probably fields declared in BaseCaptureActivity, the declarations there and every other reference, including wherever the camera is opened, released or given preview parameters, still need a look and have to move together, or the build breaks. Any subclass or caller touching them needs the same treatment. The comment mentioning j should be updated to say titleRes. Nothing about the logic changes: titleRes of 0 still means derive from the type, other types still leave album visibility alone, and exceptions in setFlashOn stay swallowed. A test could pin down that a non-zero titleRes wins over the type-based title, and that each listed card type yields its expected title and album visibility.